The account dialogs in the SDK carry names that are misspelled or misleading. `chackAccountUpgrade` and `isBingPhone` are typos. `isBingPhone` also reads like a boolean query, but it actually fires a network check. `downTime` sounds like a timer, yet it counts taps on the title. A bare `29` stands in for the Android Q version. Clean these names up across the account dialog variants with no change in behaviour, so the code is easier to read and search.

In this dialog, `downTime` is an instance int that goes up on each click of `xinxin_tv_top_title`. When it reaches 5 or more it is reset to 0 and `simulatePayReport` runs. The name says nothing about that, so I'm calling it `titleClickCount`. `chackAccountUpgrade` only delegates to `isBingPhone`. That method shows a loading dialog and posts a bind-phone check, so `checkAccountUpgrade` and `checkBindPhone` say what they do. In `simulatePayReport`, the `SDK_INT >= 29` test picks between `XxBaseInfo.gOAId` and `Util.getDeviceId`. `Build.VERSION_CODES.Q` is the same value and makes the intent obvious. Everything here is a rename or a constant swap, so the comparisons, the reset, and the request stay exactly as they are.

The same copy-pasted fields and methods live in `AccountDialog` and `AccountDialog_qudao`. I'll rename them there too so the variants stay consistent and stay greppable together. While I'm in those files I'll also tidy short local names like `lr` and `aDialog`, and a redundant cast. Every method is private, so the only callers to update are inside each class. I still need to check for any reflection or string-based lookups. There's no new logic to test. Compiling each dialog and confirming that five title taps still trigger `simulatePayReport` once is enough. The account-upgrade button should also still reach the bind-phone check.